The profile editing screen, like the playlist and search screens, uses lifecycle and support-library calls with meaningless one-letter names such as a(), b(), e() and p(), plus helpers like applyTypeface and setTitle2. That makes the code hard to follow and easy to break, and the class comment points readers at p(). These call sites should use the real framework and app method names so the screen reads clearly and stays consistent with the other fragments.

Today ProfileEditFragment overrides e() and p(), calling super.e() and super.p(). It also configures the action bar through getSupportActionBar().a(true) and .b(true), applies fonts with AppManager.applyTypeface and sets its title with setTitle2. The class comment says the profile is fetched again from p(). Those names hide intent: p() is where fetchProfile runs after the superclass call, which is the resume step, and e() is view teardown. The other fragments (FragmentPlayListPager, FragmentSearchNew, FragmentPlayListTracks) get the same treatment, so I'll follow their mapping. e() becomes onDestroyView, p() becomes onResume, a/b on the action bar become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, applyTypeface becomes addFontToTextView, and setTitle2 becomes setTitle. I'll update the class comment to say onResume().

Each of these overrides has to match a real method in the superclass or framework. Otherwise @Override fails, or a misnamed method silently never runs and the profile stops refreshing on resume. TitledFragment probably needs setTitle in place of setTitle2, and AppManager needs addFontToTextView taking a ViewGroup. Both live in other files that change alongside this one, and I still need to check them. Behaviour should stay the same: the toolbar gets the up arrow and the back listener, fonts are applied before setupToolbar, and fetchProfile runs after super.onResume(). A useful test resumes the fragment and asserts that a profile fetch happens. Another checks that the home-as-up display is enabled.